The seller-side tests can't exercise publishing goods yet. That flow needs a photo from the camera, pictures from the gallery picker, a category from the category search and a ship-from area from the area picker. Pictures are also reordered by dragging in a grid, and some views only respond to real touches. None of this can be driven from the shared seller test base, and nothing there can check which pictures the server kept or in what order. I want "publish goods" (Job 30) covered end to end, including the pictures the server ends up with.

The shared seller test base already opens screens from the menu, clicks, types, answers dialogs, waits for rows and toasts, and makes form requests to the replacement server. Everything it offers works through clicks or direct calls on screens the test owns. Publishing goods leaves that world several times. Step 1 starts CameraAty, which starts the system camera with ACTION_IMAGE_CAPTURE. It starts LocalListImageActivity for gallery picks, CitiesActivity for the area and GoodsTypeActivity for the category, and it reorders pictures by long-press and drag on a GridView. So the base needs one helper per outside party, each playing that party's side honestly and then handing the result back the way Android would.

The pictures have to be real files. A camera or gallery leaves an encoded JPEG or PNG on storage, and the app reads it, possibly rescales it, and uploads it. I write them with ImageIO from a plain BufferedImage of one colour, into DCIM, as JPEG unless the name ends in .png. I don't draw them with android.graphics Bitmap and Canvas, because under Robolectric those probably don't yield pixels the server can decode. With ImageIO those graphics imports can go. For the camera I honour the contract exactly: I read EXTRA_OUTPUT from the capture intent and write the photo at that path, then give CameraAty RESULT_OK. After that I deliver CameraAty's own result to the step through Host.deliverResult. This also lets the test check that the photo's folder holds only that one file, so the app leaves no stray copies.

The gallery picker answers with the "selectedImages" string list that LocalListImageActivity returns. For the area picker I collect the three ListViews and find each name by position in turn. I perform the item click and pump between levels, since each choice fills the next list. Then I press 确定. A name that isn't in the list leaves the position at -1. That is an error in the test itself, not something the app should handle. The category search presses btn_lm, types the keyword, searches, waits for the load, taps the row and delivers GoodsTypeActivity's result.

For the drag, the grid has to see a genuine long press. I dispatch ACTION_DOWN at the centre of the source cell and idle the main looper past the tap timeout plus the long-press timeout, with a 100 ms margin. Then I send ACTION_MOVE and ACTION_UP at the centre of the target cell. Cells are taken with getChildAt, so they must be laid out and on screen. A simple tap of down and up at the view's middle covers views that react to touches rather than to performClick.

To check the server, I fetch each stored picture from uploadfiles and report its size and middle pixel, for example "48x32 cc3333". JPEG is lossy, so each channel is rounded to the nearest 0x33, and the test colours are all multiples of 0x33 so they survive that rounding. I read the middle pixel rather than a corner to avoid edge artefacts. The picture lists (major_pic_list, desc_pic_list) are reported in their "sort" order, from 1 up to the list's size, not in array order. Reordering is exactly what the drag test needs to see.

The tests should then pin down the published goods. That means the title, price, stock, points, category id, area path, status and description text with its picture marker. The main pictures should come back as camera, JPEG, PNG in that order at 48x32, with the description picture separate. The reorder-and-delete test should show the new sort order on the server.